The price line on the dial order details screen wraps the amount in a redundant cast and extra parentheses, which makes the conversion from hundredths harder to read. Simplify that expression while keeping the displayed price exactly the same, for example 1999 still shows as ￥19.99.

In DialOrderDetailsActivity, tvPrice is set from order.getAmount() divided by 100.0, wrapped in an explicit (double) cast and another pair of parentheses, then formatted with "%.2f" under Locale.US after the ￥ sign. Dividing by the literal 100.0 already produces a double, so the cast only adds noise. That is probably true whatever numeric type getAmount returns, but I'll check it. It also hints at an integer-division worry that doesn't apply here. Dropping the cast and parentheses leaves the arithmetic and the formatting unchanged.

I'm keeping Locale.US and the "%.2f" format as they are, and the comment above still holds, so nothing else needs editing. The rounding behaviour of String.format stays as before. A test should pin down that 1999 renders as "￥19.99", a whole amount like 100 as "￥1.00", and that the decimal separator stays a dot under a comma-decimal default locale.